Tapping the widget's notice title or its first button always opens the in-app browser on the same fixed promo page. It ignores the notice link and the event link that the update service already fetches. Users should land on the page the notice actually points to. The title should open the notice link and the first button the event link. When no link is available, for example because the server is down, both should still open the promo page.

Right now getJsonObject builds a DefaultHttpClient inside the try and never shuts it down. The click intents for word_title and imageView1 both target BrowserActivity with request code 0 and carry no data. The comment even notes that the two views end up sharing one PendingIntent. BrowserActivity loads a hardcoded URL. The Notice object receives linkurl and eventlinkurl through its setters, but there are no getters, so nothing reads them. I'll add the getters and set each intent's data to its own link. That way BrowserActivity keeps being the single target and reads getIntent().getData(), falling back to the promo page. Because intent data is part of PendingIntent identity, distinct links also split the two PendingIntents without inventing new request codes. When a link is null, I skip setData. Both intents then match again and share one PendingIntent, which is harmless because both fall back to the same page. I'm also moving the client out of the try so a finally block can shut down its connection manager, which closes the response stream even when parsing throws.

The tests should check that clicking the title yields the notice link as the intent's data string and that the first button yields the event link. With the server down, both should be null. Starting BrowserActivity from the title intent should load the notice URL in the web view.